The item listener compiles, but it fills the build with avoidable warnings. A raw `ArrayList` is assigned to a typed collection of potion effects. Two projectile handlers declare a `player` local that is never used. Each squid and sheep spawn casts the result of `World.spawn(..., Squid.class)` or `Sheep.class`, even though that call already returns the right type. The four squids are named `s`, `s1`, `s2` and `s4`, skipping `s3`, which looks like a mistake. I want the warnings gone and the names consistent, with no change to gameplay behaviour.

Right now the bowl-consuming handler builds a `Collection<PotionEffect>` from a raw `new ArrayList()`. The compiler flags this as an unchecked conversion. It works at runtime, but it hides real generic problems among the noise. Giving the constructor its type argument, `ArrayList<PotionEffect>`, fixes it. I'm spelling the type out in full rather than using the diamond, which matches the style of the other `new ArrayList<Location>(...)` calls in this codebase.

In the arrow and snowball handlers, the branch checks `getShooter() instanceof Player` and then casts the shooter into a local `player`. Nothing reads that local afterwards. Each branch only plays `MOBSPAWNER_FLAMES` at the projectile's location and removes the projectile. I'll delete the local and keep the `instanceof` check, because that check is what limits the effect to projectiles shot by players. Removing it would change which projectiles get the flame effect and get removed.

`World.spawn` is generic in its class argument. Passing `Squid.class` already yields a `Squid`, so the `(Squid)` and `(Sheep)` casts are redundant and the IDE warns about them. I'll drop them. The receiver stays the same in each case: `targetBlock.getWorld()` for the squids and `p.getWorld()` for the sheep, and the locations are unchanged too. So the set of spawned entities, their fall distances (19573.37F, 19530.37F, 19510.37F and so on) and their velocity multipliers of 4 through 7 all stay exactly the same.

The fourth squid is called `s4` even though no `s3` exists. I'll rename it `s3` everywhere it appears: the declaration, `setFallDistance`, `setVelocity`, and the `spawnedMobs.add` call. Missing any one of these would break the build or leave a dangling name, so the rename has to cover all four uses. I'm only renaming the local, so the order in which the squids go into `spawnedMobs` stays the same.

Other files get the same cleanup at the same time. In the arena class, that means dropping the `PluginInstance` cast, the `api` local, and the explicit array wrappers around varargs calls. None of that affects this file, and nothing else refers to these locals. For verification, a clean compile with no unchecked, unused-variable or redundant-cast warnings in this listener is the main check. If there is a test, it should confirm three things. First, using the Lucky Stick still spawns a sheep. Second, the squid ability still spawns four squids and records all of them in `spawnedMobs`. Third, a player-shot arrow or snowball still produces the flame effect and is removed.